The local variable holding the first legal profile phrase in the fund subscription step is named `flp1`, which says nothing to a reader. The equity purchase step has the same cryptic name. Both should use a descriptive name so the DMIF alert logic is easier to follow, with behaviour unchanged.

In `PrivFundosSubscreverStep2`, the value returned by `inSimula.getFraseLegalPerfil1()` sits in a local called `flp1`. It is then checked for being non-null and non-empty, and if so `inExModel.setAlertaDMIFConfirmed(true)` is called. The abbreviation is opaque. Since it is a plain read of `getFraseLegalPerfil1`, naming it `fraseLegalPerfil1` makes the DMIF check self-explanatory. `PrivBolsaComprarStep2` uses the same short name for the same getter on `simulationInput`, so I rename it there too to keep the two steps consistent.

This is a pure local rename. The conditions stay as they are: the fund step keeps its `!"".equals(...)` test and the equity step keeps `isEmpty()`. I am not merging them, because that would be a separate change. The variable is method-local, so nothing outside these methods refers to it. No behaviour changes, so existing tests should still pass. A test that the DMIF flag is set exactly when the phrase is non-empty would confirm that.